The pattern-lock screens call the pattern library through short, unclear names (`h`, `a_2`, `f_2`, methods `a`/`b`/`c`/`d`) instead of its normal listener and pattern-to-string API. This makes the settings dialog hard to read and maintain and may not build against the library as published. Both the settings dialog and the lock screen should use the library's regular API, with the same behaviour for setting, confirming and checking a pattern.

In the settings dialog I register an anonymous listener through `patternLockView.h(...)` on a type named `com.andrognito.patternlockview.e.a_2`. Its four callbacks are `a`, `b`, `c` and `d`, and dots come in as `PatternLockView.f_2`. The pattern string comes from `com.andrognito.patternlockview.f.a_2.a(patternLockView, list)`. Only `a` has a body: the create/confirm and old-password logic driven by `patternMode` and `patternStep`. The other three are empty. I map each callback to the library's named API: `addPatternLockListener` with a `PatternLockViewListener`, `onComplete` for `a`, `onProgress` for `b`, `onStarted` for `c`, `onCleared` for `d`, `PatternLockView.Dot` for the dot type, and `PatternLockUtils.patternToString` for the conversion. The body of `onComplete` stays as it is.

The lock service makes the same calls, so I update it too. It passes a lambda to the listener method, so I still need to check that this compiles against the listener type. Saved passwords are compared against `patternToString`, so I want that string format to match the old conversion, or saved patterns will stop unlocking. A test should cover the whole flow: set a pattern in settings, confirm it, and check the lock screen unlocks with it and rejects a different one.